Several analytics events never reach the analytics backend. The tracker builds the properties for app version, client ID, liveness start, liveness call success, OCR call success and face match call success, but nothing records them, so dashboards show no data for these points in the SDK flow. Each of these events should be recorded with its properties, so the team can see version usage, client usage and the success rates and response times of these calls.

In each of these methods in AnalyticsTracker, an EventProperties object is created and filled with values such as "App Version Number", "Client ID", "Time - Face Match Call" and an optional "Reference ID". Then the method just ends. The properties are built but never passed on, so the work is wasted and the backend gets nothing. The fix is to call trackEvent inside the same try block, right after the last put. The event names are "App Version", "Client ID", "Liveness Start", "Liveness Call Success", "OCR Call Success" and "Face Match Call Success". Putting the call inside the try means that if a put throws, for example while reading versionName from the PackageManager or calling getString on additionalDetails, no half-filled event is sent. The existing catch still just prints the stack trace. Placing the call after the conditional reference-ID blocks means the ID is included whenever it is present.

For the liveness success path, the call has to go inside the inner block where the properties are filled, not after the outer try. That keeps it under the same condition that guards the puts. The blank-ID rule stays as the comment describes: a reference ID that is only whitespace is left out, not sent empty. A test should mock the tracking backend and check that each method sends exactly one event under the expected name. It should also check that "Reference ID" appears only for a non-blank ID, and that no event is sent when building the properties throws.